Several activities read quote fields out of the result bundle by looking up a column in QuoteConstants' field-name tables, using QuoteConstants.keyColumn. Each copies that value into a local with a different and misleading name: `i` in the single-stock quote screen, and `assetTypeIndex`, `flag`, `summaryFlag` or `fieldFlag` elsewhere. A reader can mistake it for a loop counter, an asset type or a status flag. The local should carry one clear name in every place that reads this column. The quote screens must show exactly what they show today.

In SingleStockActivity.showQuote the first statement copies QuoteConstants.keyColumn into a local called `i`. It then indexes every row of QuoteConstants.summaryFieldNames with it: highIndex, changeIndex, lastIndex, changePctIndex, exchangeIndex, lowIndex, volumeIndex, timeIndex, high52Index, openIndex, epsIndex, low52Index, peIndex, nameIndex, sharesIndex. Each lookup builds the bundle key as "1_" followed by the field name. So `i` never varies. It is a fixed column selector, and its name says nothing about that. The method also declares a local `int flag`, which makes the naming harder to follow still.

The other quote-handling activities have the same habit with different names. StockIndicesMainActivity uses `assetTypeIndex` in findStockIndex and applyQuoteResults. StockMainActivity uses `flag` in two methods. StockPortfoliosActivity uses `summaryFlag` in applyResults and `fieldFlag` in findBundleIndex. Several of these methods also run a loop over `i`. In those methods a second meaning for `i` would be easy to misread, and a name like `assetTypeIndex` implies a dimension the tables may not have. The problem is naming only; the behaviour is fine.

I will rename every one of these locals to `keyColumn`, which matches the constant it copies. One could inline QuoteConstants.keyColumn at each use. But the lookup lines in showQuote and in the list activities are already long, and a short local keeps them readable. Giving the local the same name as the constant also makes each use easy to trace back and to search for across the project. I will not touch the constant itself or the layout of the field-name tables. The rename belongs in all four activities together; otherwise the inconsistency just moves around.

Nothing about the runtime logic changes. The bundle keys, the "1_" prefix in showQuote and the "<index>_" prefixes in the list and portfolio screens stay identical. The empty-to-"-" substitutions stay, and so do the "~" joins for volume/time and 52-week-high/open. In showQuote, null values from the lower fields still pass through as before. I need to make sure the new name does not collide with any existing local in these methods. In showQuote the other locals are `value`, `flag`, `tv`, `change`, `amount`, `textColor` and `time`, so `keyColumn` is free. In the other methods I should check the same before renaming. Loop variables named `i` stay as they are, since they really are counters.

Because this is a rename confined to method bodies, the compiler does most of the checking. Any missed use of an old name will fail to build, and no signature or field changes, so callers are untouched. I still want to search each of the four files for leftover uses of `assetTypeIndex`, `summaryFlag`, `fieldFlag`, and for `flag` in the StockMainActivity methods that read the key column. It is also worth looking through the rest of the project for other copies of QuoteConstants.keyColumn under some other local name.

A test should show that behaviour is unchanged. For showQuote, I would feed a bundle with known values under the "1_" keys and check each TextView. That covers an empty string turning into "-" and volume and time joined as "value~time". For the list screens, I would check that the lookups by symbol still return the same index for a given bundle and still fall through when the symbol is absent. The price, change and percent columns should fill the same way as before.